The reflective binding inflation in the base view-binding activity and fragment uses misleading local names. A variable called `inflateMethod` actually holds the binding class, and `usview`/`iv` are unclear. Rename them so the code reads correctly and is easier to maintain, with behaviour unchanged.

Right now the activity reads the first actual type argument of the generic superclass and stores that `Class<*>` in a variable named `inflateMethod`. It then looks up the real `inflate(LayoutInflater)` method into `usview` and stores the invocation result in `iv`. Anyone reading this would assume `inflateMethod` is a `Method`, which it is not. I want the names to match what they hold: `bindingClass` for the class, `inflateMethod` for the reflected method, and `binding` for the inflated `ViewBinding`. The lookup, invoke call, `saveAsUnChecked` call and cast to `DB` stay exactly as they are. This is a pure rename, not a restructuring.

The fragment base class has the same pattern. It uses index 1 because `A` comes first, and it has a nullable `ViewBinding?` result, so I apply the same renames there for consistency. Its null check and cast stay as they are. Since nothing behavioural changes, existing tests that inflate a concrete binding through these base classes should keep passing. No new test is needed.